Importing an MDL reaction file or an MRV document that holds a reaction or an R-group query produces a plain molecule. The reaction roles, the reaction arrow and the R-group definitions are lost or flattened. Callers should get back a molecule of the right kind: a reaction with its reactants, agents and products, or an R-group query with its root and members. A document read from scratch should carry that molecule as its main structure. Without this, reactions and R-group queries cannot round-trip through import and export.

Today the importer base class creates or empties a target molecule and hands it to the abstract `readInto`. That method only reports success as a boolean, so every format module fills exactly the object it is given. The target usually comes from `createMol()` as a plain `Molecule`. A module that finds a `$RXN` record or an MRV `reaction` element therefore has no way to return a `RxnMolecule` or `RgMolecule`. The class of the result is fixed before the record is even looked at.

I'll change `readInto` to return the molecule it actually read, or null for an empty record. A small helper, `moleculeOf`, gives back the target if it already has the needed class. Otherwise it creates a new instance reflectively. When the module reads into a fresh object, it copies the result back into the caller's molecule with `clonecopy`, so anyone holding the original reference still sees the atoms. `readMol` then just passes the returned molecule through.

`readDocument` needs more care. If the caller passed a document, I keep it and return it. Its main molecule still got the copy. If I built the document myself and the read produced a different molecule, I wrap that molecule in a new `MDocument` and move over the objects from index 1 on, such as arrows and text boxes. That way the main graph is the real reaction, and the arrow stays the same object the reaction refers to.

Every subclass's `readInto` has to move to the new signature. `MolImport` also overrides `createMol` so that the rxn format starts from a `RxnMolecule`. Tests should round-trip a reaction with reactants, an agent, products and an arrow through MRV. They should check that the arrow identity holds and that an R-group query keeps its members and its R-atom.